The UI test classes each carry their own copy of the same helpers. There are several versions of "click a node by text", and they differ on whether they wait for the node and whether they scroll it into view. Several test classes also have their own "wait for a condition while the main looper runs". Many call sites write waitUntil { compose.waitForIdle(); … } by hand. The tests should use one shared, consistent way to click and wait, so new tests cannot pick up the wrong variant.

Right now the base AppTest passes waitUntil straight through to compose.waitUntil. That only re-checks the condition, and it does not promise to let the app's own main-looper work run. So tests that wait on server state, prefs, or started activities add compose.waitForIdle() inside the lambda by hand. LoginTest and StartConfigTest wrap the same thing in a private until. Clicking is split too. SettingsTest and UpdateTest wait with waitText and then try performScrollTo inside runCatching. PayTest instead calls onNodeWithText(text).performScrollTo().performClick() with no wait, and that throws when the node is not in a scrolling container.

I'll make the base waitUntil call compose.waitForIdle() before each check of the condition. Then every caller gets the looper-running behaviour, and the private until helpers and the manual waitForIdle calls can go. Conditions that only read compose state still work, just with an extra idle pass. I'll also move the tolerant click into AppTest and delete the private copies in PayTest, SettingsTest and UpdateTest. This needs the performClick and performScrollTo imports in the base. In PayTest, click now picks the first matching node through waitText instead of requiring a single match. That looks harmless for labels such as "СБП". A failed scroll is simply ignored.

The existing tests should pin this down. The SBP and upgrade payments must still reach the server and open the expected pay page. The crash-report marker must clear. The config refreshes must be observed without the explicit idle calls.